The favorites screen no longer builds against the current shared UI components. The product list adapter now takes its click callbacks and layout flags as assignable properties, not setter-style calls, and the confirmation bottom sheet has different constructor parameter names. The catalog screens and view models are being aligned with the same updated APIs. The favorites fragment must match as well: its two product lists and the "clear favorites" confirmation should behave exactly as before (same clicks, same layout flags, same dialog text and action) while compiling against the new signatures.

Right now the fragment builds two ProductsAdapter instances. The favorites list registers product, cart, plus, minus, unavailable-cart and delete handlers through setOnXxx calls and turns on bigCells. The horizontal "seen products" list registers a favorite handler instead of delete and sets fullWidth to false. onClear builds a ConfirmBottomSheetDialog with title, buttonText, content and actionSingle named arguments. Those names no longer match the adapter and dialog, so the fragment breaks. The sibling catalog code is moving to the same property style, for example onFooterClicked and selectedIndex, and a property form of isSpecial.

The fix is a mechanical mapping. Each setOnXxx { ... } call becomes an assignment to the matching onXxx property with the same lambda. bigCells becomes isBigCells, and fullWidth becomes isFullWidth. The dialog takes titleValue, okTitle, subtitleValue and onOkListener in place of title, buttonText, content and actionSingle. I keep the same string resources in each slot. Clearing favorites still uses R.string.clear_cart on the button, which looks like it was reused on purpose, so I leave it alone. I also keep viewModel.clear() as the OK action. I don't add wrapper setters to keep the old call style working. The rest of the project is moving to property assignment, and the fragment should follow the component instead of shadowing it.

A few details need care. Delete on the favorites list still toggles the favorite through favorite(product), and the list reloads to drop the item, so that behaviour carries over unchanged. The lambdas capture requireContext() and fragment methods, and their capture behaviour doesn't change by being assigned. The adapters are still created only when null, so a recreated view keeps its handlers. I should check that the callback properties on ProductsAdapter are function types with the same parameter shape as the old setters, especially the one-argument product lambdas. I should also check that onUnavailableCartClicked accepts a lambda that ignores its argument.

There is no new logic to test. A good check is a UI or instrumentation test on the favorites screen. Tapping a product should open ProductActivity. Plus, minus and cart should go to the cart actions, and delete should toggle the favorite. The clear confirmation should show the expected title, subtitle and button text and call clear on OK. Tapping the favorite icon in the seen-products row should also toggle the favorite.